In a new chat thread, removing the only chosen recipient chip leaves the screen in a broken state. The recipient picker does not come back, and the message box may stay visible with no one to send to. When the last recipient is removed, the thread should go back to choosing recipients.

A new thread to "Bob Ray" shows one chip in chipGroup, and the sender box appears once a recipient is chosen. The chip's close icon is what users tap to drop a recipient. When that chip is the last one, the fragment probably removes it but does not go back to the choosing state. So recipientsRecyclerView stays hidden and senderBox can stay shown with nobody to send to. I need to check how the close-icon listener and the choosing/chosen visibility toggles work in MessagesThreadFragment. When the chosen set becomes empty, it should reuse the same path that first showed the picker, not hide and show views by hand. That keeps the two states consistent.

The test builds a thread with newThreadTo, calls performCloseIconClick on the first chip, and waits until the recycler is shown. It then asserts that chipGroup has no children, the recycler is visible and senderBox is hidden. Removing one chip out of several should not switch states, but this test only covers the single-member case.